Saving kept notes and saving the sync summary each carry their own copy of the "write to a temporary file beside it, then move it over the real file" routine, written slightly differently. There should be one shared way to replace a file's text in a single step. Also, after saving a note, posting should send exactly the note it just stored rather than reloading it from disk again.

Today `saveNotes` writes the JSON to a `.tmp` file next to `notesFile(c)` with `Files.write` and moves it into place with `StandardCopyOption.REPLACE_EXISTING`. `SyncHelper.writeSummary` does the same through a `FileOutputStream`. I want one public static helper in `SyncHelper` that takes a file and a string, writes UTF-8 to the sibling `.tmp` file and replaces the target. Then both callers use it, `writeSummary` still inside its `fileLock`. The `StandardCopyOption` import here becomes unused, as does `FileOutputStream` in `SyncHelper`. Byte content and the temp name stay the same, so existing files read back unchanged.

In `postNote`, the note is found and updated under `NOTES_LOCK`, but after the lock is released I call `findNote(c, id)`. That loads the file a second time, outside the lock, so another writer could change or remove the note in between. I'll move the `note` variable out of the synchronized block and pass that object to `sendNote`. The early-return paths keep returning before anything is sent. Whether the empty-text branch can leave `note` pointing at a removed entry needs a look. A test should check that `postNote` sends the text it just saved, and that saving notes or the summary leaves the expected content and no `.tmp` file behind.